The old VIP purchase screen (the activity routed at "vip://vippay") cannot get its dependencies from the UI component. Its presenter is never supplied, so the screen has nothing behind its purchase and membership logic. The screen should receive its presenter through injection, like the other activities.

The UI component interface currently declares inject methods for LoginActivity, MemberGrowthActivity, MainActivity and others. It has none for VIPPurchaseActivity, and it does not import that class. VIPPurchaseActivity is being moved onto the v1 VIPPurchaseContract.View2 and a VIPPurchasePresenter, which it needs injected. Without an inject(VIPPurchaseActivity) entry, the activity's @Inject fields are never filled. The newer NewVIPPurchaseActivity is already wired, so the approach is simply to follow the same pattern and not hand-build the presenter inside the activity.

I import VIPPurchaseActivity and declare the method next to the MemberGrowthActivity one. The component implementation then has to override it. It builds a members injector from VIPPurchasePresenter_Factory, using the vipPurchaseApiProvider and memberApiProvider plus activityContextProvider. I should still check that the activity calls inject in onCreate before it uses the presenter. A test should confirm that after injection the activity's presenter is non-null.